Several Robolectric tests run under a plain Application instead of the app's real one and rebuild Koin by hand in each test. So they never exercise the real application startup, and the test wiring drifts from production. The tests should boot the real application, which starts Koin on its own, the way the app does.

Right now ItemViewPhotoDetailHatakiActivityTest overrides the application with @Config(application = Application::class), and a @Before calls GalleryTestKoin.start() to build a Koin graph for the test. The graph it reads through GlobalContext, such as CameraRepository, is therefore the test's own, not the one MyApplication sets up. The existing @After comment already says MyApplication starts Koin itself in the next test, so the real application probably handles startup once the override is gone. I mean to drop the config override and the manual start, and keep the @After teardown so each test leaves Koin stopped. Keeping the helper and only swapping the application would start Koin twice and fail.

The same pattern exists in the other gallery and home tests, so they change together. InterstitialNoFillTest now gets the real application too, so it needs its own stopKoin teardown. Whether GalleryTestKoin and HomeTestEnv are still used anywhere needs a look. The tests should show that repository and view-model lookups resolve against the application's real graph.